The UDP receiver's fields have names that do not match what they do. The flag that ends the receive loop is called `running`, but it is set to true to stop the loop. The field holding the last decoded packet is named as if it were a codec. Both should be renamed to say what they mean, so nobody misreads the loop condition.

In UdpReceiver, `running` starts false. `interrupt()` sets it to true and closes the socket, and `run()` loops while `!running`. The behaviour is correct, but the name says the opposite: "while not running, keep receiving." That invites someone to flip the logic later. I'll rename it `stopped` and keep the same false default, the same assignment in `interrupt()`, and the same negated loop test, so the semantics don't change. The comment "Set to true to stop the receive loop" already reads correctly with the new name. Inverting the flag to a true `running` would touch more lines and risk a mistake in the volatile handoff, so a pure rename is the safer choice.

`configureFrameCodec` only holds the result of `MessageParser.decodeFrame(data, 18)`, which is then passed as `message.obj` with `what = 20`. Calling it `received` says what it is. Both fields are private, so nothing outside the class should break. This belongs with the same naming cleanup being done on `requestTracker` in TcpConnection and UdpService and on `listener` in SocketKit. There is no behaviour to test beyond checking that stop and receive still work.